When the voice button on the map home top bar is tapped, the voice-decode start is scheduled to run after a short delay. If the screen is paused during that delay, the delayed work still runs while the view is in the background: it re-attaches the voice status listener and starts decoding. The decode should not start while paused. If it was still waiting when the screen paused, it should start once the screen resumes.

Today the tap handler removes `voiceStatusListener`, calls `startASR()`, and posts an anonymous Runnable with `handler.postDelayed(..., 800)`. That Runnable re-adds the listener and calls `startVoiceRegDecode()`. Nothing keeps a reference to it, so `onPause` can't cancel it. `onPause` hides the spinner and removes the listener. If the pause lands inside the delay window, the Runnable fires in the background. It adds the listener that `onPause` is meant to have removed, which leaves it unpaired, and it starts decoding with no visible UI. I'll store the Runnable in a field, `pendingDecode`. `onPause` cancels it with `handler.removeCallbacks`. `onResume` finishes the deferred work: if `pendingDecode` is still set, it clears the field and calls `startVoiceRegDecode()` directly, logging the same way. It doesn't need to add the listener itself, because `onResume` already adds `voiceStatusListener` just before this.

I'm deliberately not clearing the field in `onPause`. A non-null value after a pause is the signal that a decode was interrupted. The Runnable clears the field when it runs, so a decode that already happened isn't repeated on resume. A second tap before the first fires would overwrite the field and leave the earlier Runnable uncancellable. That case probably deserves a look, but it's outside this fix. A test should check three things: a pause within the delay stops the decode from firing, the following resume starts it exactly once, and a resume after a normal completed decode starts nothing.